EventBus events across the app are identified by bare integer literals such as 0, 1, 3 and 28. The sender and the receiver each carry their own copy of the number, and in a few places a comment explains what the number means. This makes the lifecycle callbacks hard to read, and it is easy for a poster and a subscriber to drift apart without anyone noticing. Every event id should be referred to by a descriptive, shared name, so the meaning is visible where events are posted and handled. Behaviour must not change.

In this lifecycle class the reusable background event is built with id 0, and its comment explains what 0 means. onActivityResumed posts id 1 for any activity that is not WelcomeActivity. The event handler switches on 3 to show the connect-status view with the status passed as the parameter, and on 28 to show LOGIN_SUCCESS. The same numbers appear elsewhere. The socket manager handles 1, 2, 26 and 29 and posts 3. The network receiver posts 1 with a boolean. Other callers post 13, 20, 21 and 24. Nothing ties a posted value to the case that handles it.

I'll move these ids into named int constants in a shared EventId class in the constant package. I'll use constants rather than an enum because EventInfo.eventId is an int, and switch cases need compile-time constants. Static final ints keep every case label valid without touching EventInfo or any subscriber's signature. Each constant has to keep exactly the old numeric value: 0 for APP_ENTER_BACKGROUND, 1 for SYSTEM_NETWORK_STATUS, 3 for LOGIN_RECONN_LOADING, 28 for LOGIN_SUCCESS, and likewise for the rest. Otherwise some subscriber that still uses a literal, or a sticky event already posted, would stop matching. The comment on eventInfo still says "id 0", and I should probably reword it to name the constant.

Every file that posts or handles these ids needs the import and the replacement. I still need to check for any remaining literal ids in subscribers I haven't updated. A simple test should assert the constant values against the old numbers, so a later renumbering is caught.